The interface in app.model that hands SMS, contacts, calls, searches and chats off to other applications is named ContentSink. The name says nothing about what it does, so anyone reading constructors and fields that take it cannot tell its purpose. It should be renamed to describe outside-application services, and every user should be updated so the project still compiles.

The ContentSink interface extends LoadMode and declares operations such as sendSms and addContact, and its doc comment says it hands work to other applications. IntentLauncher implements it, and AndroidAppContext's createContentSink returns the state's accountState as one. Callers like this AddressStep constructor, the ComponentFactory and MapViewFactory createLocationWizard signatures, and the MainController field and getter all carry the vague type name. MainController already groups that field under an "external services" comment. So I am renaming the type to ExternalServices to match what it actually is, rather than adding an alias or wrapper that would leave both names in use.

This is a pure type rename. Method names such as createContentSink and getListenerSettings, and parameter names like dataSource and sink, stay as they are, to keep the change small. In AddressStep the comment warning that dataSource is cast to a concrete class for command 806 still holds. I am rewording it to name IntentLauncher and the new interface, because the old class name in that comment is probably stale. Every import in other files has to move to app.model.ExternalServices. The real check is that the build compiles with no reference to ContentSink left anywhere.